On the template (şablon) record screen, a failed save leaves the header progress spinner running with no message to the user. A successful template update also leaves it spinning. The database adapter is never closed when the screen goes away. The user should see "Kaydedilemedi." when a save fails, the spinner should stop in every case, and the screen should release its database on exit.

In KayitSablonAct both save paths wrap their work in try/catch blocks whose catches do nothing. One builds infos and runs task.execute, and the other only calls ex.getMessage(). A bad amount or any other exception after StartProgress therefore leaves headprogress visible, and the user gets no feedback. In the callback, the "UpdateKayitSablon" branch shows its toast but never calls StopProgress, so even a good update leaves the spinner running. I call StopProgress and show a "Kaydedilemedi." toast in both catches, which matches what KayitAct now does. I call StopProgress at the top of the update branch so it runs whatever code comes back. The text of the negative-code toast still needs a look.

The adapter is opened per activity and never closed. Adding onDestroy that calls adapter.close() before super.onDestroy() fixes that, the same way the other activities do it. A test should save a template with a non-numeric amount. It should assert the "Kaydedilemedi." toast, that proghead is INVISIBLE, and that the activity is not finishing. It should also check that the spinner is hidden after a successful update.